On the text screen, the text colour row and the shadow colour row are tied together. Picking a shadow colour also moves the highlighted swatch in the text colour row, and opening the shadow row marks the first text colour as chosen. The two pickers should keep their own selections, so the highlighted swatch in each row always matches the colour it applies. Also, if the background image fails to load, the progress indicator never goes away and the screen looks stuck. It should clear when loading fails.

Today the shadow gallery gets the same `color_data` list that feeds the text colour picker, so both adapters hold the same `ColorItem` objects. `mOnShadowColorItemClickListener` clears `selected` on every item in `color_data`, sets it on the tapped position, and calls `shadowcolorAdapter.addAll(color_data)`. Because `selected` lives on the shared items, the text row's highlight changes too. The setup code does the same thing: it sets `color_data.get(0).selected = true` while wiring the shadow gallery.

Making the adapter track selection itself would mean changing `ColorAdapter`, and selection already lives on `ColorItem`. So I'll give the shadow row its own `shadow_data` list. I'll build it by creating a new `ColorItem(item.color, false)` for each entry in `color_data`, so no objects are shared and the text row's current flags don't leak in. I'll select the first shadow item only when the list is non-empty, as the current guard does. The click listener then works only on `shadow_data`. `shadowColor` is still read from the adapter item at the tapped position, and the colours are the same as before. Separately, `ColorAdapter` tints each swatch's background drawable, so I'll check whether that drawable needs `mutate()` to keep the swatches from sharing colour state.

For the image load, the Glide target only calls `setProgress(false)` from the success path, after a delayed post. I'll override `onLoadFailed` so it also clears the progress. A test should tap a shadow swatch and check that the text row's selection is unchanged, and simulate a failed load and check that the progress is hidden.